The rotary polling scheduler is being renamed so its name says it polls rotary items. Fragments that create it or check its stop state still use the old class name and will not compile. Every place that uses the scheduler needs to follow the new name, and polling has to behave exactly as it does now.

ChillBaseFragment keeps a RotaryPollScheduler in rescheduleTimer. It imports that type and creates a fresh instance in startPolling before building the GroupStatusPollTask. The comment in startPolling says any earlier scheduler must already be stopped, because the reference gets replaced there. The utility class is now RotaryItemPollScheduler, so the import, the field type and the constructor call all need the new name.

This is a plain rename, with no alias or wrapper kept under the old name. That keeps one name across the codebase. MasterSwitchListFragment calls the static RotaryPollScheduler.isStop() before stopPolling, so it changes too. I'll grep for the old name to catch any other callers still to update. Nothing in the start or stop flow changes, so the first-poll timing and the stop-flag handling stay as they are. The key check is that the project compiles. A quick run should also confirm that polling still starts on fragment start and stops when the label query runs.